NewsfeedItem keeps the poster's user id in a field and accessors called "duration", so every caller reads `getDuration()` when it means the user id. This misleads anyone reading the profile, gossip and visitor code. The value should carry a name that says what it holds.

Today `NewsfeedItem.duration` starts at 0 and is filled only through `setDuration`. The factory parsers feed it `jsonData.getLong("user_id")`, and the section adapter feeds it `feeddata.userId`. Readers treat it as a uid. `ProfileGossip` and `ProfileVisitor` compare it with `Variables.userId`, pass it to `requestFriend` and `postGossip`, and put it under the "UID" bundle key. The factory also builds avatar links ending in `p=` plus that value. Nothing uses it as a length of time, so the name is simply wrong. I will rename the field, getter and setter to `userId`, `getUserId` and `setUserId`. I prefer that to adding a second accessor beside the old one, which would leave two names for one value.

The stored value, its type and its default of 0 stay as they are, so behaviour should not move. Every caller has to switch names in the same change, including comments that cite `getDuration()` and the local `duration` in `openChat`. Other files not listed here probably still call the old names, and the compiler will find them. A test can confirm that a parsed item with `user_id` 7 gives `getUserId()` 7 and a link ending in "p=7".